Visibility calls throughout the app pass bare integers such as 0, 4 and 8, and a comment has to explain what each number means. Readers must remember the magic values. The code should say VISIBLE, INVISIBLE or GONE directly, so intent is clear and the explanatory comments can go away.

In ForwardingCallbackExcluded, the loading branch calls loadingView.setVisibility(0), with a comment noting that 0 is VISIBLE and 8 is GONE, and the other branch calls setVisibility(8). The behaviour is correct, but the meaning lives only in the comment. The same pattern repeats across the adapters, activities and the task loading dialog. I could move the comments to every call site, but Android's own View constants say the same thing with no extra text. So I use View.VISIBLE and View.GONE, add the android.view.View import, and drop the comment, which now restates the code.

These constants hold the same integer values, so runtime behaviour does not change. The null checks that throw before each call stay as they are. Other files get the same treatment, including View.INVISIBLE where 4 is used. Every file needs the import unless it already has one. No new test is needed. The existing build and UI behaviour should stay identical, and a quick check that the loading spinner still toggles is enough.